The response model classes in com.quatalia.koltipaylib.model, such as MemberTransferModel and MemberInquiryModel, and the merchant-to-member transfer responses, mark their fields with annotations whose names (a_2 and c_2 from package c7) say nothing about what they do. It is unclear whether the JSON library even reads them, so it is unclear whether snake_case keys like response_code and retry_invalid_pin land in the right fields. The models should say plainly, using Gson's own annotations, which JSON key maps to which field and which fields are exposed. That way parsing is predictable and readable.

Today every field in MemberTransferModel and its inner TransferData, except retryInvalidPin and data, has a pair of annotations from c7. One is c_2, which carries the JSON key. The other is a_2, which takes no argument. The key strings are right, for example "response_code", "retry_invalid_pin", "committed_at". But the annotation types have unclear names and unclear purpose. A reader cannot tell from this file whether Gson will honour them, or whether Gson falls back to the Java field names. For responseCode or retryInvalidPin that fallback would silently leave the field null.

The clearest fix is to use Gson's own annotations. c_2 maps directly onto SerializedName, since it holds the key string. a_2 sits where Expose normally goes, so it maps onto Expose. I will keep every key string and every field name exactly as it is. I could keep c7 and document it, but that still leaves the mapping up to whatever c7 does. Swapping the annotation types is a small change and an obvious one to review.

I must keep the per-field pattern as it is. retryInvalidPin and data carry only the key annotation, with no Expose. The javadoc on retryInvalidPin mentions that mix by annotation name, so its text has to follow the new names. The same goes for the data comment in MemberInquiryModel. Whether those two fields are read depends on how the Gson instance is built. If it excludes fields without Expose, they would be skipped. That setup still needs a look elsewhere in the project. The same swap applies to MemberInquiryModel and to the transfermerchanttomember response classes, which use only the key annotation. After that, I need to check whether anything still uses c7, and that the build has Gson on the classpath for these imports.

A test should parse a sample transfer response into MemberTransferModel and check the snake_case keys. It should confirm that response_code reaches getResponseCode, that status reads a JSON boolean, and that the nested data fields such as commit_id and committed_at fill TransferData. It should also cover the edge cases. A body without data must leave getData null, and a missing status must leave it false. retry_invalid_pin must come back as text, or as null when absent. For the history response, a test should confirm that "committed_at" still fills commitedAt despite the different spelling.